The image editor module does not build against the public React Native API. It finds the editor view through an unclear helper rather than React Native's own tag lookup. It also builds its list of drawing items without a type argument, though that type is generic. Setting quadrilaterals on a rendered image editor should compile and work like the camera module does.

Today the module gets the UI manager for a view tag through `j0_2.g(reactContext, viewId)` and imports `com.facebook.react.uimanager.j0_2`. The name is unclear, and nothing suggests it is a stable React Native entry point. The camera module looks up its CameraView with `UIManagerHelper.getUIManagerForReactTag(reactContext, viewId)?.resolveView(viewId)`, so I'll use the same call here. Only the lookup changes. `resolveView` and the `as? ImageEditorView` cast stay, and they are still wrapped in the try/catch on `Dispatchers.Main`. So a view that isn't found still comes back as null, and the existing retry still runs.

The second problem is `arrayListOf<DrawingItem>()`. DrawingItem takes a type parameter, so Kotlin rejects the raw form. I'll use the star projection `DrawingItem<*>` rather than pinning it to one concrete item type, so the list matches what the editor accepts, which probably needs a check.

A test should pin down that a mounted editor resolves by its tag, and that an unmounted tag resolves to null. It should also check that an empty or all-invalid array still passes an empty list.